In the "my tips" screen, tapping a submitted tip should open its detail page and show the full content the user wrote, such as the description text. Today the journey is only checked as far as the list showing the user's own tip with its pending status. A user who taps a row needs to reach the detail and see what was submitted, and this needs coverage.

The existing test in TipsTest opens the mine screen and waits for the row titled "江滨路能否增设斑马线". It checks that "待受理" is present and that another user's tip, "夜间公交能否延长到十一点", is absent. It stops there, so nothing confirms that a row leads anywhere. I want to extend the flow by one step. I tap that row in the list backing R.id.my_question_ptrlv, then launch ConsultTwoDetailActivity from the intent the mine screen starts, then wait for the body text "学校门口车流大，孩子过马路不安全。". The list is a PullToRefreshListView, so the click must go to getRefreshableView() and not to the wrapper. HomeAppTabTest.clickRow probably already handles row clicks on a plain ListView, so reusing it avoids a second helper.

Using Screens.nextStarted(mine) ties the detail launch to the real intent the list sends. That pins down the extras the detail screen needs, probably the tip id, rather than an intent the test builds itself. The fake TestServer has to return the detail for that tip, including the body text, and I still need to check that it does. The assertion waits on the body, not the title, which shows the detail request itself succeeded and not just that the title was carried over from the list.